The cheat list's selection mode should let a player duplicate a cheat and tweak it without retyping it. Choosing clone on a selected cheat should append a copy titled with " - Copy" after the original's name, then open the edit dialog on that copy, so that a new code saved there changes only the copy and the original stays as it was. Separately, when a cheat with an invalid code is saved, the toast should show the specific save-failed message, not just any toast. Both behaviours need to be pinned down by tests so they don't regress.

The invalid-code test in CheatManagerTest saves a cheat with only a title, checks that the dialog stays open, only asserts that some toast exists, and then checks that nothing is stored. Any toast would pass that, including one from an unrelated path. I want it to compare ShadowToast.getTextOfLatestToast() against context.getString(R.string.cheat_save_failed). That also leaves assertNotNull unused, so its import goes.

For cloning, I'll write a test that drives the real flow rather than calling the manager directly. It seeds one cheat through stored().save with CheatOperation.USER_ADD, starts CheatActivity with the ROM_FILE_PATH extra, and clicks the row's cheat_item_row to enter action mode. Then it fires the R.id.menu_cheat_clone item on the action mode's menu. Right after that, the stored titles should read "Lives" followed by "Lives - Copy". The copy is appended at the end, which this one-cheat setup can't tell apart from being placed right after the original, so I won't claim more than that.

The main edge case is which entry the follow-up dialog edits. If it were bound to the original's index, a save would overwrite "Lives". So the test fetches the latest AlertDialog, checks that the first EditText shows "Lives - Copy", enters a new code and confirms. It then expects the stored codes in order to be the original's unchanged code followed by the new one, and the list adapter to show two rows, which proves the view was refreshed.

The activity side also has to exist: the clone menu item, its handling, and the copy-title string. Those probably live in CheatActivity and the resources and still need a look.